The eraser editor screen is full of bare numbers that stand for Android constants. Orientation is tested against 2, a progress bar is hidden with 8, backgrounds are cleared with 0, an activity result is checked against -1, and a dialog button is matched with -1. Comments have to explain what each number means. The code should use the platform's named constants instead, so it reads on its own and its meaning is plain. Behaviour must stay exactly the same. The same cleanup should also reach the shared editor base class and the drawing view wherever they clear a background or the canvas with 0.

Right now EditorEraseActivity compares against raw integers in several places. In getMetrics, `resources.getConfiguration().orientation == 2` decides whether displayWidth takes the longer or the shorter display side. A comment sits above it partly to say that 2 means landscape. When loading finishes, `progressBar.setVisibility(8)` hides the spinner. The tool icons and the dialog's clear path call `setBackgroundColor(0)` and `mCanvas.drawColor(0, PorterDuff.Mode.CLEAR)`. onActivityResult checks `resultCode == -1`, and the dialog listener switches on `case -1` with a comment explaining that this is the positive button. None of this is wrong, but a reader has to know or look up each value.

Each literal maps directly to a framework constant. 2 is Configuration.ORIENTATION_LANDSCAPE, 8 is View.GONE, 0 as a colour is Color.TRANSPARENT, -1 as a result code is Activity.RESULT_OK, and -1 as a dialog `which` is DialogInterface.BUTTON_POSITIVE. These are compile-time constants with those exact values, so swapping them in changes nothing at runtime. That includes the `switch` case, because a static final int is a valid case label. RESULT_OK is inherited through EditorActivity from Activity, so I can use it unqualified. I need to import Configuration and Color. View is already used in this file (View.VISIBLE, View.GONE), so it probably needs nothing new.

I could wrap these in small helper methods such as isLandscape(), or add local constants. That would just duplicate what the SDK already names and add indirection. Using the platform constants directly is the smallest and clearest step.

The comments are worth trimming as well. The orientation comment no longer needs to say that 2 is landscape, so I keep only the part about the longer and shorter side. In the dialog listener I drop the note that -1 is the positive button and keep the explanation of what yesNoChooseMeaning 1 and 0 do. The comment in onActivityResult about ERASER_FIRST and ERASER_SECOND still describes the behaviour correctly and stays.

I have to keep each substitution semantically aligned. The 0 passed to drawColor with PorterDuff.Mode.CLEAR is a colour, so it becomes Color.TRANSPARENT. The `int i = 0` in getMetrics is an ordinary local and stays as it is. The other -1 uses must not be confused: the result code and the button id share a value but mean different things, so each gets its own constant. The same pattern appears in EditorActivity, where the tool loop clears option backgrounds with 0, and in WorkAreaView.redrawPaths, which clears its canvas with 0. Those files get the same Color.TRANSPARENT treatment so the codebase stays consistent. They will need the Color import if they don't have it yet.

Since behaviour shouldn't move at all, tests should confirm that nothing changed. On a landscape and a portrait configuration, displayWidth and the height should still take the longer and shorter sides respectively. The progress bar should end up GONE after images load. An ERASER_FIRST result with RESULT_OK should still replace the background layer, and other result codes should not. Pressing the positive button with yesNoChooseMeaning 1 should still clear the canvas, the paths, the paints and the undo stacks, and should highlight icon 1 or 3 depending on workArea.eraser.